Several React Native event classes in the message input and message cell views each copy the same dispatch code, which sends only the view tag as "target" under the event's name. That duplication is error-prone to maintain. Consolidate it so each event only states its name, with identical JS-side payloads.

Right now VoiceRecordTouchLeaveEvent extends Event directly. It overrides dispatch to call receiveEvent with the view tag, its name "topVoiceRecordTouchLeave", and a map holding only "target". Its siblings VoiceRecordStart, Finished, Cancelled, TouchReturn and TooShortAlert repeat that body word for word. MessageResendEvent does the same inline. I'll add one abstract base in the messageinput package that extends Event and implements dispatch once. Each of these classes then extends it and keeps only its constructor and getEventName. I'm not making the base generic over the subclass type, because nothing here seems to rely on the Event type parameter. That still needs a check for any coalescing code.

Every file must drop the now-unused bridge imports. MessageResendEvent lives in messagecell, so it imports the base across packages. In the same spirit, ChangedEvent can extend SubmitEditingEvent, since both carry the same fields. A test should confirm that each event still emits its exact name with a payload containing only "target" equal to the view tag.